The rules test classes for the engine and the controller each repeat the same startup: they boot the phone, build a second game canvas beside the shown one and pull out its controller. That setup should live in one shared place, so the classes cannot drift apart.

Right now the Phone test helper's start() grabs the current MIDlet, its gameCanvas, and that canvas's private "game" field. EngineRulesTest and ControllerRulesTest each keep their own private static input canvas and player controller. In @BeforeClass they call Phone.start(), make a new GameCanvas on Phone.midlet, read its "game" field with get, and call update(0) twice so the controller gets loaded. The two copies are identical, and any fix to the setup would have to be made twice.

I'll put the static input and player fields on Phone, next to canvas and game, and add a method that calls start() and then does the same build and the two update(0) calls. Both test classes will then call that one method in @BeforeClass and static-import input and player. ControllerRulesTest will no longer need its import of get, but EngineRulesTest keeps it. The tests should behave exactly as before.